The IMPORT SHADER PACK button on the textures and shaders page hardcodes its own list of ZIP document types when it opens the picker. Other importers use a shared set of ZIP types. The two lists can drift apart, so a shader pack might be offered or hidden differently from other ZIP imports. The button should use the same shared ZIP types as the other document imports.

Today the import button's click handler is an inline lambda. It calls launcher.launch with a fixed array: "application/zip", "application/x-zip-compressed" and "application/octet-stream", then returns Unit.INSTANCE. The launcher is the OpenDocument result launcher, and its onPicked callback hands the chosen document to ImportCoroutine's shader-pack import. The problem is the duplication. MimeTypeLauncher already looks like the shared place that launches a picker with a known MIME set chosen by a case number. If its ZIP set changes, this button quietly keeps the old list.

I will replace the lambda with a MimeTypeLauncher built from the same launcher and case 27, which I believe is the ZIP case. I still need to confirm in MimeTypeLauncher that case 27 really gives the ZIP types and not something else. I also need to check that it launches the launcher it is given and returns Unit, so it can stand in as the Function0 that drawActionButton expects. The other drawActionButton arguments (label, idle, false, composer, 0, 4) stay as they are, and so does the onPicked handling. I will add a note on case 27 to the header comment. A test should check that pressing the button calls launch with exactly the shared ZIP MIME array, and that a picked document still reaches the shader-pack import.